Tidy up the Yuji client code. The beam ability pulls the player's level into a local variable typed as Level, and that variable is used only once, for an instanceof ServerLevel check. This adds an import and a name that serve no purpose. I want the same behaviour with less clutter.

Right now the beam branch sets the cooldown on the held item for BEAM_MAX. It then stores p.m_9236_() in a local Level variable, checks whether it is a ServerLevel, and binds it as sl. The local is never read again, so the pattern match can take the call's result directly. Once that local is gone, nothing in this file probably uses Level any more, so its import should go too. I'll confirm with a compile rather than assume. The same sweep in the other procedures removes a redundant SoundEvent cast, a (float) cast on a literal, and a throwaway alias of target. Together they make one consistent cleanup with no change in logic.

I'm keeping the instanceof pattern and not casting, because the client/server split is the whole point of that check. A non-server level must still skip the effect command. Nothing here should change what happens at runtime. A test only needs to confirm that on a server the command still runs at permission level 4, and that the cooldown is still set.